Deep-link and URL opening is scattered across the return-screen helper, which exposes several overlapping entry points (openUrl, routeToDeeplink, launchDeepLink, openUri, openDeepLink) used from unrelated screens such as the price calculator's margin tabs. Callers should go through the app's shared router for all of this, and the return helper should keep only what belongs to the return screens.

Right now ClickActionListener, in its PriceCalculatorDialogFragment branch, calls ReturnComposeUtils.openUrl with the account URL plus "?tab=margin" when eligible. It uses "?tab=special" when first is "SPECIAL-MARGIN", and falls back to "?tab=margin" otherwise. Other callers spread the same need over routeToDeeplink, launchDeepLink, openUri and openDeepLink on that same utility. A returns helper has become the de facto navigator for pricing, pickup points, contact-us and more. I'm stripping ReturnComposeUtils down to its compose test-tag helper and moving every caller to Router.openDeepLink from app.router2. That is one entry point, and it keeps the returns package from being a dependency hub.

Here I only swap the import and the three calls. The same string-taking form is used with a Context elsewhere, so the branch conditions and tab query strings stay as they are. Callers holding a Uri elsewhere pass null and false for the extra arguments. I still need to check that the string overload behaves like openUrl did for plain https account URLs. A test should confirm each branch still opens the account URL with the right tab.